ItemInfo has fallen out of step with the code around it. It still reads its context, its icon holder and its repository through older names, and other parts of the launcher, such as the new home list and its rows, expect to reach an item's underlying record, its package/user key and its record type under names the class does not offer. Its protected bind helper also needs a distinct name from the row-level bind methods. The class should fit the current component and holder APIs so the home list and row code can use it.

Right now ItemInfo takes its Context from launcher.context. setImageAsync writes holder.iconDrawable and holder.pendingJob as properties and calls holder.onIconLoaded when a banner finishes loading. open() goes through this.launcher.repository, the AppComponent passed to the constructor, and uses the LauncherComponent it is given only as an argument to that call. The components and HeaderIconViewHolder now use other names: the context is appContext, and the holder takes setIconDrawable, setPendingJob and resetIcon. I'll switch to those names and keep the logic as it is.

In setImageAsync an enabled item still sets its icon directly. Otherwise it starts a job on the component scope, loads banner on Dispatchers.IO, caches it in icon, sets isEnabled, and only pushes it to the holder if the job is still active. The job is handed to the holder so a rebind can cancel it, and that check is what keeps a stale load off a reused holder. For open(), I'll use the repository of the LauncherComponent argument. That is the component the caller is acting in, and the stored launcher reference then isn't needed for this. Whether the two ever differ still needs a look.

The protected bind becomes bindItemInfo. Probably this is so it no longer reads like the row-level bind(holder) on AdapterItem, and subclasses that call it need updating. Instead of renaming dbItem and iconLoader, which other code still uses, I'll add read-only aliases record, key, packageUser and type, so both sets of callers work. type just forwards dbItem.type.

A test should check three things. An enabled item sets its drawable at once. A disabled item caches the loaded banner, flips isEnabled, and calls resetIcon only while its job is active. And open() routes through the repository of the component passed in.